ShadowRenderer builds its shadow colours through the project's own ColorAlpha.withAlpha helper. I want it to use the standard AndroidX colour utility, so the renderer depends on a maintained library call. Behaviour must not change: setShadowColor still yields the given colour at alphas 68, 20 and 0.

Right now setShadowColor takes a colour and stores three full colours in spotAlpha, ambientAlpha and umbraAlpha. These are that colour with its alpha replaced by 68, 20 and 0, built with ColorAlpha.withAlpha from the color package. Then it paints spotPaint with the first. ColorUtils.setAlphaComponent from androidx.core.graphics does the same thing: it replaces the alpha byte and keeps RGB. So I swap the import and the three calls and leave the misleading field names and their comment as they are. I'm not keeping a local wrapper because the AndroidX call already says what it does. Whether ColorAlpha has other callers, and whether the build already pulls in androidx.core, still needs checking.

A Robolectric test should pin down the defaults before any call: 0x44000000, 0x14000000 and 0. It should also check that 0xFF336699 becomes 0x44336699, 0x14336699 and 0x00336699, with spotPaint carrying the first and transparentPaint staying 0.